The request body in XMLAsyncTask is held in a field and constructor parameter called `fileBytes`, yet it is an XML string that gets posted as a text/xml entity. It is not file data or a byte array. The name misleads anyone reading or calling the task. The parameter and field should be named for what they actually carry, with no change to behaviour.

XMLAsyncTask takes a String in its constructor, stores it, and later wraps it in a StringEntity encoded as UTF-8 with the content type replaced by "text/xml". Then it posts it with a DefaultHttpClient. Nothing ever treats the value as bytes or as a file. The only thing wrong is the name `fileBytes`. Because of it, a caller could reasonably think they should pass raw file content. The inline comment about a null value failing before execute also uses that name. I'm renaming the field and the constructor parameter to `xmlString`, which says what it is. I'm doing a plain rename rather than changing the type to byte[]. The entity is built from a String with an explicit charset, so switching types would alter behaviour and force every caller to change.

Every use inside the class needs to move with the rename. That covers the assignment, the stray `toString()` call, the StringEntity construction and the comment. The `toString()` call does nothing with its result. I'm leaving it as it is, since it probably doubles as the early null failure the comment describes. The constructor signature keeps the same positions and types, so callers compile unchanged. A test should confirm that the posted entity still carries the given XML as UTF-8 with "text/xml", and that a null string is still reported through the error path.